The file-signing tests in PKIFileJobsTest repeat the same UI walkthrough in three places: open the sign-file action, pick the data file, pick the account, continue, enter the PIN. Only the PIN differs between them. This copy-paste makes the tests harder to read, and any change to the signing flow, such as a new button or a different step order, has to be made three times. The three tests should share a single definition of the signing flow, while each test still checks the same things it checks today.

Today signsAFile, the test where a folder blocks the signature path, and the later test that signs with a wrong PIN all spell out the same steps. Each one calls openAction with SIGN_FILE to get a PKISignActivity, clicks dataSelectButton, calls pickFile with the data file, clicks certSelectButton, chooses entry 0 in MobileIdentityAccountListActivity, clicks continueButton and then calls enterPin. The first two tests pass "1234" and the third passes "4321". The sequences are otherwise identical, which makes this plain duplication with one varying value.

I'll pull the sequence into a private static helper inside the test class. It takes the MobileIdentityActivity, the data File and the PIN string, and returns the PKISignActivity, because every caller needs it afterwards: signsAFile reads sigFile from it, and the other two pass it to next() to get the PKIErrorActivity. Making the PIN a parameter is better than hardcoding "1234" and leaving the wrong-PIN test on its own copy, since the whole point is one definition of the flow. The account index stays fixed at 0, because all three callers use it. The helper's job ends at PIN entry, so each test still decides for itself what to assert afterwards. I'll add a short comment describing the steps.

Behaviour has to stay exactly the same. The helper runs the same calls in the same order, so each test sees the same activity state when its assertions start. In the blocked-path test, the mkdirs call that creates a folder where the signature would go still runs before the helper, so the timing of that setup doesn't change. In the third test, the local variable error is reassigned after the call, just as before. I need to check that openAction, click, pickFile, choose and enterPin can be called from a static context. They may be static helpers, but the tests that call them are instance methods, so I'll confirm before making the helper static.

No production code changes, and I won't add any new test. The existing assertions are what matter here: the .sig path and signature verification in signsAFile, err_could_not_save_signature with layoutResult hidden, and "localstore.100" with err_password_invalid for the wrong PIN. If all three still pass unchanged, that is the evidence the refactor kept behaviour intact.